Our BACnet alarm device extension reads the device's event information only once. The first read fetches the alarm summary. Every later call replays that stale summary, and nothing ever resets it. So alarms that are raised, cleared or acknowledged on the device after the first read never reach the station. Each get-event-info call should reflect what the device currently reports, so that routed alarms and their source names match the controller's real state.

Right now getEventInformation checks eventFlag. Only while the flag is false does it set it to true and call bacnetComm.getEventInformation with the device's address. After that it walks the same eventSummaries vector on every call, casting each item to NEventSummary. As far as I can tell nothing resets eventFlag, so the first snapshot is replayed forever. That is the bug. The only gating with a reason behind it is enableGetEventInformation, which checkRecipientsList sets and which atSteadyState, removed and getEventInformation itself clear after each use.

I could reset eventFlag in atSteadyState or removed, the way enableGetEventInformation is handled. That would still give stale data between resets and adds one more piece of state to keep in step. A simpler fix is to drop eventFlag completely and read the device on every call. eventSummaries remains a field, but it now only holds the latest read. The header comment has to change too, since only enableGetEventInformation carries state between calls now. A failed read now surfaces on each call rather than once. The existing try block around the read probably covers that, though the handling of a null result still needs a look before size() is called for logging.

A test should set an object to offnormal with unacked transitions on a simulated device and invoke the getEventInfo action. It should then check that the alarm service holds an offnormal record whose sourceName facet is the object's name. It would also be worth changing the device state and invoking again, to confirm the second call sees fresh data.